The store alarm service decides whether to start by asking about active alarms under a name that no longer fits the pending-alarm list now shared by the receivers and the notification. The service should check that same pending list, so it never starts with an empty alarm notification.

Today onStartCommand stops itself and returns START_NOT_STICKY when store alarms are disabled or when StoreAlarms.activeAlarms(this) has length zero. Otherwise it calls startForeground with notification 9501 built by AlarmNotifications.buildForeground. That builder now lists the messages from StoreAlarms.getPending. The receivers are moving to the same vocabulary: addPending replaces ring, removePending replaces clearAlarm, acknowledgeDay replaces clearMorning, and scheduleAlarms replaces scheduleNext. If the service keeps its own accessor, its start check could read a different set from the one the notification shows, and an empty ongoing alarm notification becomes possible. So I switch the check to getPending rather than keep a second alias beside it.

The condition itself stays the same: alarms disabled or zero pending entries still stops at once. StoreAlarms probably needs the old accessor renamed or removed, and other callers still need a look. A test should cover two cases. With alarms enabled and nothing pending, the service should stop without going to the foreground. After one addPending, the service should start, and the foreground notification should show that entry's message.